The "change" (swap batch) button on the spot style 14 television rows misbehaves. When the server has no valid data, even at the start of the list, the button keeps firing requests back to back and never stops. When a row is recycled to show no grid, the button still holds the old grid adapter. A late response can then refresh the wrong row, or a row that is no longer shown. Tapping "change" should fetch the next batch, or wrap to the start once. It should never loop. It should only update the row it was started from.

Right now setTelevisionChange reads the grid adapter, column id and offset from the tags on the clicked view, then sends a request. In successResponse, an invalid response or an empty list resets the offset tag to 0 and calls setTelevisionChange again. Nothing checks whether the offset was already 0. If the first page itself comes back empty or invalid, the method calls itself with offset 0 forever, and the request loop never stops. The only case where a reset helps is wrapping from a later page back to the start, so I'll do the reset and retry only when offset != 0. If page 0 is empty, the request just ends quietly.

The second problem comes from recycling. In the branch that hides spot11_television_item_gridview, the adapter tag on spot11_television_item_action_change is left as it was. The view then still points at the grid adapter from its earlier binding. I'll clear that tag to null in that branch, and make setTelevisionChange return at once when the adapter tag is null. A request can also still be in flight when the view gets rebound. So at the top of successResponse I'll check that the view's current adapter tag is still the same adapter captured when the request started, and drop the response if it isn't. I prefer this identity check to comparing column_id: it matches the object that will actually be refreshed, and it also covers the cleared-to-null case.

One edge case is the offset unboxing. The offset tag still needs to hold an Integer when the method runs, and the null-adapter return comes before that read, which is good. Tests should check four things. An empty or invalid response at offset 0 sends no more requests. The same response at a nonzero offset sends exactly one retry at 0. A view rebound to hide the grid does nothing on click. A response that arrives after a rebind leaves the new adapter untouched.